Several classes have numbered placeholder names that say nothing about their purpose, such as SettingsObserver3 and DelayedTask2. A reader of TestHelperTask's dispatch cannot tell which observer owns the logger used in the airplane-mode case, or what the default branch cancels. These classes should have names that describe their role, and every reference should agree, so the dispatch code reads clearly.

In TestHelperTask, the airplane-mode case pushes the state into the gate, flushes it, and then logs "updateAndReset %s" through SettingsObserver3.LOGGER. The default branch casts to DelayedTask2 and calls cancel2(); its comment says every kind above 19 cancels a pending pointing timeout. The numbered names carry no meaning. SettingsObserver3 is what CallDropRepository and ModemConfigUtil instantiate for the development_settings_enabled observer in the eUICC/MEP path, so EuiccModemSettingsObserver fits. DelayedTask2 holds a task, a delay and unit, and two scheduled executors, and it can be cancelled, so I am calling it RestartableDelayedTask. Whether it really restarts is an inference; I will confirm against its body.

This is a rename only. Behaviour, log text, source locations and the cancel2() call stay exactly as they are. I also update the comment so it names the new type. The same pass covers other placeholders: DataHealthService2 becomes DataHealthBinder, ExecutorHolder3 becomes GddFileGroupPopulator, and ContextHelper2 becomes AwarenessInfoStore. References live in SatelliteConfigTask, AsyncTaskSwitch, ThermalStatsReporter and the data-health tasks, so every use must change together or the build breaks. A clean compile is the main check. A test that runs the default branch should still see the pending task cancelled.